The XML tree writer hard-codes the two-space indent step in several separate places, so the step is easy to change in one spot and forget in another, which would misalign end tags. The same class also has a misspelled local flag in its tag-writing helper. I want clearer code with identical output.

In writeNode, indentLen goes up by a bare literal 2 in both branches of the hasData check, before the children are written. It then goes down by 2 before the end tag is indented, so the end tag lines up with its start tag and with its siblings. These three numbers must always agree. If one is edited alone, every later sibling drifts. I am replacing them with a single named class constant set to 2, declared in this class, so the rise and the fall cannot drift apart and the intent is plain. I am not making the step configurable through the constructor: nothing asks for that, and a fixed constant keeps the output byte-for-byte the same. Other literal indent offsets elsewhere in the file probably deserve a look too.

Separately, writeTag's local flag is spelled constainsTag. Renaming it to containsTag is purely local: the returned boolean keeps the same meaning, and callers are unaffected. A test should write a nested tree, with data on some nodes and not others. It should confirm that each child is indented two spaces deeper than its parent and that end tags align with their start tags, matching the current output exactly.